The contact profile sheet has a voice/video call button, but choosing either option in its menu only pops up a placeholder "test" toast, so nobody can actually call a contact from the profile. Voice should start an outgoing voice call to that user and video should start a video call, the same way calls start elsewhere in the app. Separately, the profile decides whether to show the add-friend layout or the manage layout before the user's and the signed-in user's org info has loaded, and it never re-decides once that info arrives. It can therefore show the wrong layout.

Right now the ll_video_voice click opens a ChatUserVideoMenuDialog, and its clickPostion callback ignores the position and calls ToastUtils.showShort with a test string. Nothing calls into the call machinery. The dialog is built with getContext(), which for this bottom dialog is the hosting activity. So I can cast it to Activity and hand it to CallManager.startC2CNewCall along with the user. Position 0 is voice and 1 is video, so the video flag is just position == 1. That reuses the existing C2C call entry point instead of launching the call activity by hand. It also keeps call state in CallManager, which tracks outgoing state, the peer id and the video flag. I need the android.app.Activity and CallManager imports. The cast is only valid while the dialog lives in an activity context. That holds for how it is shown today, but it's worth keeping in mind.

The second problem is ordering. setUI runs once at the end of setup. The two org-info requests, one for the viewed user (orgUserInfo) and one for the signed-in user (loginOrgUserInfo), answer later. Their onResult callbacks store the response without calling setUI, yet canAddFriend reads both. The comment even admits that the add-friend decision uses whatever is present at that moment. The fix is to call setUI again after each field is assigned. For the viewed user that happens inside the existing response != null check, so a null reply doesn't trigger a pointless redraw. setUI already gets re-run from the more menu when blockContact changes, so calling it repeatedly should be fine. I'll still check that it only toggles visibility and text and doesn't stack listeners. The header comment and the inline comment before setUI need rewording to say the layout follows the org info as it arrives and the call menu starts a call.

A test should open a contact's profile from the add-contact search and tap the call button, then tap the voice item. It should assert that the next started activity is C2CCallActivity, and that CallManager reaches the outgoing-calling state with the contact's id and isVideo false. It should end the call in a finally block so state doesn't leak into other tests. The same test can then tap send message and check that ChatActivity opens with the contact's chatId. That confirms the dialog stays usable after a call is placed.